The main screen's onCreate loads the status categories on a background thread and then fills the list on the UI thread, but it does this through two nested anonymous Runnable classes with explicit final locals and MainActivity.this references. The nesting hides a short piece of logic and makes it hard to read and maintain. I want the same behaviour, with rows still read off the main thread and shown with title, icon and group, written in a flatter, more readable form.

Today onCreate builds a ListView, sets it as the content view, and starts a Thread whose anonymous Runnable reads all rows through AppDatabase.getInstance(...).getStatusDao().getAll(). It then calls runOnUiThread with a second anonymous Runnable that sets an anonymous ArrayAdapter subclass on the list. That subclass overrides getView to put the title and icon on text1 and the group on text2. Most of the block is boilerplate: two run() bodies, the final modifiers, and MainActivity.this used to reach the outer instance.

I plan to turn both Runnables into lambdas. Inside a lambda, this is the enclosing activity, so the database call and the adapter's context argument can take this instead of MainActivity.this. Because listView and items are never reassigned, they count as effectively final and can lose the final modifier. The ArrayAdapter has to stay an anonymous subclass, since it overrides getView on a class and a lambda cannot do that. Its getView body does not change, and neither does the explanatory comment about Room refusing main-thread queries. The lambdas need Java 8 language support. The test file already uses lambdas, so the build probably allows them, but that is worth confirming for the app module.

Nothing else in this file needs to change. The existing test that opens MainActivity after the splash and inspects the list's adapter should still pass. It pins down that the query stays off the main thread and that each row's title, icon and group still land in text1 and text2.